The ID server's public URL and host/port accessors hide a bad setting. A missing or malformed base URL (secsignidserver.baseurl) just yields a string or null, and callers fail later in confusing ways. A bad base URL should surface at once as an error, and the public host and port should match what the mobile side uses. Callers also need a second, clearer name for the certificate-history "add" switch.

Today getServerUrl hands back getSecSignIdBaseUrl as a raw string, and getIdServerUrl forwards to it. getPublicHostPort parses that string with CrlUrl and returns null both when it is empty and when parsing throws MalformedURLException. getHostPort forwards to getPublicHostPort. So a misconfigured base URL turns into a null host/port that later code has to guess about. I want getServerUrl to return a java.net.URL and declare MalformedURLException, so a bad value fails where it is read. Note that an unset base URL now throws too, instead of giving null. getPublicHostPort should delegate to getMobileHostPort rather than parse a second time, so both answers come from one place. I still need to check that getMobileHostPort reads the same setting in the way I expect. The exception then flows through getPublicHostPort and getHostPort.

Callers have to adapt. buildServiceUrl in AccountService relies on a null base URL falling back to "". It should read getSecSignIdBaseUrl directly, not the new URL-typed method. Every other caller of getServerUrl, getIdServerUrl and getHostPort probably needs a look for the new checked exception. I'm also adding a second accessor for the certhistory.add setting that simply forwards to isCertHistoryAddEnabled. Tests should pin down four things: getServerUrl throws on a malformed value, getServerUrl returns the right host for a valid value, getPublicHostPort equals getMobileHostPort, and the new accessor follows certhistory.add with its default of false.